The private chat adapter builds its rounded-corner image bubbles with a transform class under a name that the project is moving away from. The history news adapter is switching to the j8 RoundedCornerTransform at the same time. The chat bubbles should use that same class so every screen draws rounded images from one implementation and the project keeps compiling.

Right now PrivateChatAdapter imports j8.RoundedCornersTransform. It builds one with the activity and a radius of 12 dp from DisplayUtils.dp2px, then calls setCorners with a different flag set for each side. One side passes false, true, true, true and the other passes true, false, true, true, so each bubble leaves a different corner unrounded. HistoryNewsAdapter is moving from transform.RoundedCornersTransform to j8.RoundedCornerTransform, with the same constructor shape and setCorners call. So the shared class is probably RoundedCornerTransform, and the plural name here has to follow. I keep the constructor arguments, the 12 dp radius and the corner flags as they are. Only the type name and the import change. That means the bubble shapes should stay the same as long as the singular class handles setCorners the same way, and I still need to check that.

The same set of changes also renames adapter.setData to adapter.setMessages in PrivateChatActivity. I still need to confirm that this adapter exposes setMessages while getData keeps working. To pin things down, a build should compile with no references left to either old class, and both bubble directions should render with their own unrounded corner.